The data-binding adapter object has two problems. Several binding adapters look up child views by ID and then call `click` on the result as though the view were always there. Some other lookups in the same file already assert non-null, so the file treats these lookups inconsistently. Also, the scan-gift adapter and the scan activity reach into `Companion` objects explicitly, which reads awkwardly from Kotlin. I want every one of these lookups to fail loudly and in the same way when a view is missing. I also want both call sites to use the plain class-level call form, `ScanPageGiftDrawable.getDrawable(...)` and `LoanApplyActivity.navigation()`.

Right now `registerForget` finds `to_register`, `forget_password` and `login` with `findViewById<View>` and chains `.click(300)` directly. `itemHeaderBtnClick` stores `nav_back`, `desc`, `search`, `attention` and `more` in local vars and then calls `.click(500)` on each one. The gift/progress adapter further down already writes `findViewById<ProgressBar>(R.id.progress)!!` and `findViewById<ImageView>(R.id.jjd_num)!!`. The file has two styles side by side. The unasserted results are platform-typed and may be nullable, so whether the call even compiles cleanly depends on how `click` is declared, and I still need to check that. If a layout is missing one of these IDs, the failure shows up somewhere vague.

I'm adding `!!` at every lookup site. That matches the existing progress/jjd_num pattern and makes each result a non-null `View`, so a missing child fails right at the lookup that caused it. I considered safe calls (`?.click`), but the code suggests these views are required parts of their layouts. Quietly skipping the handler would hide a broken layout, and the login or header buttons would simply stop working with no signal. Behaviour stays the same when the views are present: the same debounce values, the same listeners, and `clickListener?.invoke(it)` still tolerates a null listener.

For `ScanPageGiftDrawable.Companion.getDrawable`, the drawable is a Java class with a public static `Companion` field. Kotlin can't call it the way it would a real companion. So on the Java side I'm adding a static `getDrawable(@NonNull String key)` that delegates to `Companion.getDrawable(key)`, and the adapter then calls `ScanPageGiftDrawable.getDrawable("x${gift ?: ""}")`. The "x" prefix with an empty gift is unchanged. `ScanActivity` gets the same cleanup with `LoanApplyActivity.navigation()`. I still need to confirm that `LoanApplyActivity` exposes `navigation` in a form Kotlin resolves at class level.

Tests should pin down a few things. Binding `registerForget` and `itemHeaderBtnClick` against complete layouts still wires every button, and clicking each one reaches the expected listener or navigation. A layout missing one of the IDs throws a NullPointerException at bind time. The static `getDrawable` returns the same result as `Companion.getDrawable` for the same key, including "x" for a null gift.